When the engine runs a query in parts, OFFSET is not handled. It should skip the right rows before LIMIT is applied. Rows the engine joins or combines itself should also come out in the ORDER BY order. Today a UNION or a join with ORDER BY … LIMIT … OFFSET returns the wrong rows.

Right now TableExecutionNode clones the select only when it is DISTINCT or has a LIMIT. The clone clears those two and the engine applies them later. OFFSET is never cleared, so a single-table select that carries an OFFSET goes to the source with its OFFSET still on it. The reader of the whole query is being changed to apply OFFSET and then LIMIT to the full result. If the source has already skipped rows, they would be skipped twice. So the clone must also be made when getOffset() is non-null, and it must call setOffset(null). ORDER BY stays on the part the source runs, because the source can still order a single table. The reader sorts only rows the engine joined or combined itself.

A select with only an OFFSET, and no DISTINCT or LIMIT, now takes the clone path. I also update the class comment. Tests should check single-table ORDER BY DESC with LIMIT 2 OFFSET 1, a UNION with ORDER BY 1 DESC and LIMIT/OFFSET, and a LEFT JOIN ordered DESC with nulls last.